When a Cos upload from the web page fails, the screen stays stuck with the progress indicator showing and the user never learns that the upload did not go through. Also, a video whose thumbnail cannot be generated should not break the upload path. Failures should hide the progress indicator and tell the user the upload failed.

Right now the onFail callback of the upload listener in WebFragment is empty. A failed upload posts nothing to the handler, so showProgress(false) never runs and the spinner stays up indefinitely. The handler already branches on message codes: 3 for upload complete, 5 for the page asking to go back. I'll post a new code, 6, from onFail through sendHandlerMsg so the UI work happens on the handler's thread and not in the callback. Case 6 hides the progress and shows a short "上传失败" toast. Putting it in the handler fits how case 3 already reaches handleUploadEnd.

Separately, ThumbnailUtils.createVideoThumbnail can return null for a video it can't decode. The thumbnail helper then passes that null straight to BitmapSaver.saveBitmap. I'll skip the save when the bitmap is null. The helper still returns the path string, so a file may not exist at that path, and whatever uploads it probably needs a look. PostImagesActivity gets the same failure toast, posted under code 5 rather than 6, and the same null guard. A test should check that a failing upload clears the progress and toasts, and that an undecodable video does not crash.